The click listeners for the magnifier screens (illumination, image preview, multi-function, screen lamp) cannot be used by their activities and view bindings, which live in another package. The listeners are package-private and do not resolve those types, so the bindings cannot create them and clicks never reach the activity. They need to be reachable again.

Right now TbIlluminationActivity_ViewBinding$ClickListener2 is a package-private class in com.belvalio.browser.ui.activity.magnifier, and its constructor is package-private as well. It names TbIlluminationActivity and TbIlluminationActivity_ViewBinding but does not import them, yet those types are in com.belvalio.browser.v_x_b.a_x_b.magnifier. So the listener probably fails to resolve them, and even if it did, the binding in that other package could not call the constructor. The fix is to import both types from com.belvalio.browser.v_x_b.a_x_b.magnifier and make the class and its constructor public. I also considered moving the listeners into the bindings' package. That would touch more code, and the sibling listeners stay where they are, so I am keeping the package.

The fields, the debounce behaviour and the DEBUG blocks stay the same. Only the imports and the class and constructor visibility change. ClickListener1, the image-preview listeners, the multi-function listeners and DebouncedClickListener need the same imports and public modifiers. Whatever constructs these listeners probably needs its references checked too. A test should show that the binding can build the listener, and that an accepted click still goes to target.onClick with the clicked view. It should also confirm that a second click is still dropped by the shared debounce.